In the doctor search screen, the search-history list and the hot-search list show two entries per row. When a recycled row has nothing in its second slot, the blank slot can still respond to taps using an earlier row's entry. Tapping an empty slot should do nothing.

Both adapters in DoctorSearchActivity reuse convertView and a holder. When a row has a second entry, they set historyContentText2 or hotContentText2 and attach an OnClickListener that acts on that entry. When the second slot is empty, the else branch only calls setText(null). The listener from the previous bind stays attached. So a blank slot on a recycled row still fires a search for whatever that view last showed. The existing comment already says recycled rows carry state, but only the text is reset.

The fix is to also call setOnClickListener(null) in both else branches. Hiding the view would change the layout, and a guard inside the listener would still leave it attached, so clearing the listener matches the way the text is already cleared. Both adapters need the same change. A test should bind a two-entry row, rebind that view with one entry, tap the empty slot, and check that nothing happens.